A resident that is passed to `createComponent` should carry its nested child components into the change request that `prepareForChange` builds. Here that means the "Pets" elements, whether they were added with `addValue` or `setValue`. Today the create request is expected to hold only the resident's own fields. Without the children, new records cannot be sent together with their sub-records in a single request.

Right now the test only creates a flat resident, `resident("c", "5")`. The expected root serialisation shows the create element holding just `first` and `salary`, so nested `BdeProxy` children attached through `addBde` are not covered. That gap matters because `prepareForChange(KEYS)` builds the create element from the created proxy. I need to check that it copies child proxies and not only scalar values. If it doesn't, the fix probably belongs in how the create action serialises its proxy, so that it recurses into the children.

The test should use two "Pets" children on the created resident. One gets its name via `addValue` and the other via `setValue`, so both ways of populating a child are exercised. The test should pin down that each child appears as its own `<Pets>` element, in insertion order, nested inside the create `Residents` element after the scalar fields. The change, number and delete output around it must stay as it is.